The always-scrolling marquee text view lives in the account payment settings view package under a user-specific name. The address screens and other settings screens use it too, so they depend on an unrelated feature package. Make it a general, neutrally named shared UI component that keeps its current behavior.

Today AddressManagerLayout builds its "add address" label with UserAlwaysMarqueeTextView, imported from com.elraro.setting.accountpaymentsetting.view. The address item, detail and edit layouts do the same. Nothing in that class is about users or payment. The one-argument constructor sets the marquee, single-line and centring behavior, and the AttributeSet constructors only enable anti-aliasing. So the class belongs in a shared UI place, not inside one feature's view folder. I'm moving it to com.elraro.setting.ui.component and renaming it MarqueeTextView. I'm not adding a thin subclass or alias in the old package, because that would keep the wrong dependency alive.

The behavior must not change, including the quirk that only the context-only constructor turns the marquee on. Every caller needs its import and type references updated. That covers the address layouts and also UserItemView and UserRegisterDoneLayout, which sit in the class's old package and used it without an import. I still need to search for other Java callers and XML layouts that use the fully qualified old name, since those fail only at inflation time. A test should inflate or construct each screen and confirm the labels still scroll.